On the My Invite screen, picking a share platform opens a generic "share to friends" flow and ignores the platform the user chose. The invite poster image never gets sent. Sharing should send the generated invite image to the selected platform.

Right now the share callback in MyInviteActivity makes sure mMobShareUtil exists, but then never uses it. It calls ShareWebDesUtils.showShareFriends(mContext), so the chosen type and the saved poster file in mShareImageFile are both thrown away. I want to call mMobShareUtil.shareImage with the context, the selected type and the path of mShareImageFile, passing null for the listener. The lazily created util then actually does the work, and the ShareWebDesUtils import goes away.

The risky spot is mShareImageFile!!. If the snapshot failed or hasn't been written yet, this will crash. I should check that the path leading here only runs once the file exists. The QR-code activity now resets its file reference to null when writing fails, so a retry takes a new snapshot. This screen probably needs the same reset. A test should check that the chosen platform type and the file path reach shareImage.